The daily widget's configure screen calls ActionBar and adapter methods through names like t, r and a that don't match the public AppCompat and CursorAdapter API. These should be the real API calls so the screen builds and behaves reliably: an up arrow, a white action bar, and a location list that refreshes when the query changes.

Right now DailyWidgetConfigureActivity sets up its action bar with actionBar.t(true) and actionBar.r(...) with a white ColorDrawable. When the location search re-runs, it hands the new cursor to locationAdapter.a(dbcursor). It's unclear what these one-letter names mean. They aren't the documented ActionBar or CursorAdapter methods, so the code depends on something other than the library's stable API. From the arguments, the intent is plain: a boolean true for up navigation, a drawable for the bar background, and a fresh cursor for an adapter that already exists.

I'll use setDisplayHomeAsUpEnabled, setBackgroundDrawable and changeCursor. The same fix is going into WeeklyWidgetConfigureActivity, SettingsActivity and SearchActivity, so all the screens end up matching. I'm picking changeCursor over swapCursor because changeCursor closes the old cursor, and nothing here reuses it. The first search still builds a new adapter. Later searches swap the cursor in place. I'll check that the toolbar color code below still runs. A build plus a manual check of the up arrow and the list refresh should cover it.